The wifi-list request thread duplicates the config send thread almost line for line. Both open a shared DatagramSocket that the following reply thread closes, log a socket error, resolve the device address, and resend a packet every 500 ms while a flag holds. The two copies can drift apart when one is fixed. Both threads should behave exactly as they do today, with one shared implementation behind them.

Today WifiListRequestThread builds its own DatagramSocket in the constructor and stores it in configDevice.socket so the reply thread can close it later. On SocketException it nulls the field and logs "wifi list socket-->error:". In run it resolves SearchDID.deviceAddress, builds a DatagramPacket to SearchDID.devicePort, and loops send-then-sleep(500) while configDevice.listening is true. ConfigSendThread does the same with "config" in the log and configDevice.configuring as the loop condition.

I'll move both pieces into static helpers on ConfigSendThread: one that opens the shared socket with a label for the log message, and one that resends with a BooleanSupplier for the loop condition. The lambda reads the volatile-style flag on every pass, just as the inline loop did. A plain boolean parameter would freeze the value. I'm not creating a new utility class because the logic already lives in ConfigSendThread, and both classes sit in the same package. The log text keeps its exact form through the label. If the socket fails to open, the socket is null and send throws. The existing catch in run still logs that, as it did before. A test should check that the packet is resent while the flag holds, that sending stops once the flag clears, and that configDevice.socket is the same socket the thread uses.